ListTableBuilder and TableBuilder carry two near-identical copies of the same index/data layout logic: two passes over the nested tables, ClosableIterator disposal, header writing, and length-prefixed data entries. The only real difference is how each index record is laid out. TableBuilder writes 8-byte records. ListTableBuilder writes 12-byte records with an int key, an int offset, a 2-byte id and up to 2 caller-supplied record bytes. Any fix to the shared walk must be made twice. I want a single implementation of the walk, with each builder's output staying byte-for-byte the same.

Today TableBuilder is a final class. It sizes the index as HEADER_SIZE plus count times a fixed RECORD_SIZE of 8, writes the count at offset 8 and the data size at offset 20, and then fills each record inline with a 3-byte key, a 1-byte entry id and the int offset. ListTableBuilder repeats the whole constructor with a RECORD_SIZE of 12 and its own inline record writes. It also copies min(2, length) of its recordBytes when they are non-null. The duplication exists only because the record size and the record encoding are hard-wired into TableBuilder's loop.

My plan is to make TableBuilder non-final and give it a constructor that takes the record size and the record bytes. The old constructor delegates to it with 8 and null. The per-record write moves into a package-level method that a subclass can override. The default version keeps exactly the current 8-byte encoding. ListTableBuilder then extends TableBuilder, passes 12 and its recordBytes up, and overrides the record write. I could have used a strategy object or a flag, but that would be heavier than one overridable hook, because only the record encoding differs.

The catch is that the hook runs during the superclass constructor. Subclass fields are not assigned yet at that point. So recordBytes has to travel as a parameter into the hook and cannot be stored on ListTableBuilder first. The override must also keep the null check and the two-byte cap. ListTableBuilder's constructor signature stays (recordBytes, tables), so its callers should not need to change, though I'll confirm that. Tests should compare the index and data bytes from both builders against known outputs. They should cover null recordBytes, recordBytes shorter and longer than two bytes, and empty tables, which give a header-only index with a count of 0.